In the invite screen activity, several local variables have names that say nothing about what they hold. There is `size1` for the icon size, and `otherColorSpan`, `otherColorSpan2` and `otherColorSpan3` for the gold color spans on the invite code, the tutor count and the user count. The numbering does not even follow screen order. This makes the setup code hard to read and easy to get wrong when someone edits one of the three stat blocks. Please give these locals descriptive names. Nothing visible should change: the icons, colors and bold styling must stay exactly as they are.

Right now the activity sizes its compound drawables with one int, `size1`. It comes from `DisplayUtils.dpToPx(this, 22)` and is applied to `leftDrawable`, to the shared `rightDrawable`, and later to `leftDrawable2` for the record row. Further down, three `SpannableStringBuilder`s get built: the invite code, the tutor count and the user count. Each one gets its own `ForegroundColorSpan` using `R.color.colorTuhaojin`, and all three share one bold `StyleSpan`. Those color spans are called `otherColorSpan2`, `otherColorSpan` and `otherColorSpan3`, in that order. The names hint at nothing, and the numbering misleads the reader.

The problem is readability only. There is no wrong behavior to fix. The risk is that someone editing the tutor block reaches for `otherColorSpan2`, thinking the numbers follow layout order, and reuses a span across builders. I'll rename `size1` to `iconSize`. I'll rename the spans after what they color: `inviteCodeColorSpan`, `tutorCountColorSpan`, `userCountColorSpan`. These are method locals, so the rename stays inside each method. Every use must be caught: `size1` shows up in both the rule-row setup and the record-row bounds call.

Another option is to pull the repeated "value, gold bold, newline, label" pattern into a helper and drop the locals entirely. That would be a real structural change, though, and the builders differ in what gets appended afterward. I'd rather keep this a pure rename and leave any extraction for a separate step. I also won't merge the three color spans into one shared instance. A span object can only be attached once per Spannable; using one instance across different builders is probably fine but needs checking. Keeping a separate instance each preserves current behavior exactly.

`styleSpan` keeps its name. It is already shared across the three builders and the name is accurate enough. The existing comments stay as they are. One notes that `rightDrawable` is the same instance on both rows. The other explains that EXCLUSIVE_EXCLUSIVE keeps the appended newline and label out of the color and bold. Both still read correctly with the new names, since neither mentions the old variable names.

Edge cases are minimal. The new names must not shadow any field of the same name in the class. `iconSize` in particular is worth checking against fields and any superclass members of `YSBaseActivity`. If a field with that name exists, the local would silently hide it in that method, which compiles but confuses readers. The lambdas in the setup method don't capture `size1`, from what I can tell, but if any do, the renamed variable is still effectively final, so capture keeps working.

No other files should need changes, because nothing outside these methods can see the locals. As for testing, a rename like this doesn't need a new test. If the screen has UI or screenshot coverage, it should still show the 22dp icons on the rule and record rows. It should also still show the invite code, tutor count and user count in gold bold, with the label after the newline in default styling. A clean compile already covers most of it.